In ManifestHelper's provider lookup, the local array holding the package's providers is named `ProviderInfos`, with a capital letter. That reads like a class name and breaks Java naming conventions. It should follow lowerCamelCase so the method reads cleanly, with behaviour unchanged.

Right now the method asks getManifestPackageInfo for PackageManager.GET_PROVIDERS and stores packageInfo.providers in a local called `ProviderInfos`. It returns the empty list if that array is null or empty. Otherwise it logs each entry with Log.i and copies the array into providerInfoList through Arrays.asList. The capitalised local is easy to mistake for a type alongside ProviderInfo, and style checkers will flag it. I'm renaming it to `providerInfos` at every use: the declaration, the null and length check, the loop bound, the logged element and the addAll call.

This is a pure rename. The null guard, the log text and the return value all stay the same. The name is local to the method, so no other code is affected. The neighbouring cleanups, such as platformTgid in SdkUtils and the inlined parse results in SDKModel, are done the same way. A test that the method returns an empty list for null providers, and every provider otherwise, should still pass unchanged.